Tapping the submit button on the apply-refund screen sends the deposit refund request at once, with no chance to back out. A deposit refund is significant and easy to trigger by accident. The user should first have to confirm ("确认申请退还押金吗？") before any request goes out.

Right now the bt_submit case in onClick makes mBtSubmit unclickable and calls mPresenter.depositRefund() directly. The activity already has mConfirmDialog, whose confirm listener dismisses the dialog and calls depositRefund(). So the plan is to have the submit case go through applyRefund(), which probably shows that dialog, and leave the request to the dialog's confirm handler. The button block moves with the request: mBtSubmit.setClickable(false) goes in the listener just before depositRefund(). If it stayed in onClick, cancelling the dialog would leave the button dead, and only a result callback re-enables it.

I'll reword the comment so it says that confirming is what blocks the button. Both the success and error callbacks still make it clickable again.

Tests need updating. After submit, the latest dialog should show the prompt, and the deposit status should still be 1 with no request sent yet. Clicking tv_left then triggers the refund. The failure path should also confirm through tv_left, and afterwards the button should be clickable again.